The new-PIN screen for card PIN changes no longer fits the shared multiple-PIN page it is built on. The page now hands PIN input over as possibly null, the set-new-PIN use case takes the security token under a different argument name, and the page has no loading flag or error text of the kind this screen uses. As a result the screen neither builds nor shows a failure to the user. It should build again, show a loading state while the new PIN is sent, and show the general error as a snackbar when sending fails.

Today `submitPins` and `onFirstPinFilled` take non-null `CharSequence`s, while the multiple-PIN base page now passes nullable ones, so the overrides no longer match. The body also writes `showLoading.value`, which is probably not declared here or in the base class. On a `NewPinResponseException` it puts a `ConsumableValue` with the error string into `pinInputEnabled`, which is the wrong place for a message the user has to read. It also calls `setNewPin` with `ccUuid =`, which has to become `secToken =` to match the use case.

Rather than rename every use inside the coroutine, I will expose `showLoading` as a getter over the base class's `pendingState`. That keeps one source of truth for the spinner, and the page's own pending handling stays in sync. The sibling new-card-PIN view model is getting the same alias. For errors I will add a dedicated `errorMessage` LiveData of `ConsumableValue<String>`, so the fragment shows the text once as a snackbar and nothing is pushed into the input-enabled state. The fragment probably needs to observe these new fields, so it needs a look.

For the nullable inputs, a null confirmation becomes an empty string before it reaches `validatePinConfirmation`, which should reject it. The first PIN still goes through `toString()`, so its null handling needs a look as well. The guard against a second submit while `pinJob` is active stays as it is. Tests should check that a running job makes `submitPins` return false without a new request. They should check that the error path sets `errorMessage` to the general error and still navigates back to card settings. They should also check that `showLoading` reads and writes `pendingState`, and that `setNewPin` gets the card-pin-change UUID as `secToken`.